The item classes name the adapter parameter of createViewHolder and bindViewHolder "treeAdapter". The adapter is a plain FlexibleAdapter, not a tree, so the name misleads anyone reading the bind code. It should be named for what it is, consistently across all the item types.

In DishItem, createViewHolder takes a FlexibleAdapter called treeAdapter and passes it straight to the DishViewHolder constructor. bindViewHolder receives a FlexibleAdapter<IFlexible> under the same name. The type is the generic flexible adapter, and "tree" suggests an expandable or hierarchical adapter. The label is probably a leftover, and it makes the signatures look as if they depend on tree behaviour. Renaming the parameter to adapter fixes this without touching the types or the overrides.

This is only a rename of parameters, so the overrides still match the superclass signatures and behaviour does not change. The only other use in createViewHolder is the constructor call, which I update too. I should check that nothing later in bindViewHolder refers to treeAdapter; it probably does not, but it needs a look.

For consistency I apply the same rename in AirlineItem, FooterItem, ExtraItem, CategoryItem and DateHeaderItem. No new test is needed: a successful compile and the existing tests are enough.